Tests that check what a screen shows can only see the text currently laid out on screen. Rows of a list that a user would reach by scrolling never get inspected. We need a test helper that gathers every visible text on a page, including every row of a scrolling list as it would appear once scrolled to. That way assertions cover the whole page, not just the first screenful.

AppDriver already has a walker that collects something from a view tree into an output list. A RecyclerView, though, only holds child views for the rows that are laid out. Walking its children therefore misses rows past the viewport, and in a Robolectric-style test with no real layout it may have no children at all. So I am adding a small recursive function that returns trimmed, non-empty TextView texts in tree order. It skips any subtree whose visibility is not VISIBLE, which covers both GONE and INVISIBLE.

For lists, I don't want to scroll and wait. Instead I ask the adapter directly: for each position up to itemCount, create a holder of that position's view type, bind it, and run the same text walk on itemView. This mirrors what the user sees on scroll without depending on layout. Note that an EditText is a TextView, so its content gets included. Also, a list with no adapter fails loudly. A test should check that hidden text is excluded and that the last row's texts come back.